The client options tab never shows the load-user-settings button, so users can't reload their settings from it. Loading project and user settings into the editor's fields also seems to trigger the editor's change handling, as if the user had typed the values. And clicking in the editor doesn't clear the F6 focus frame.

In the client options setup, loadUserSettings gets its colour and grid constraints, but it is never added to UserPane and has no action listener. The button is invisible, and it would do nothing if shown. I'll add it with the prepared gbc and register this as its listener. The existing actionPerformed still needs a look to confirm it handles this source. In the same way, the method that builds mouseAdapter (whose handler calls f6focusManager.clearFocusFrame()) never passes it to addListenersToAll. I'll attach it to this so every child gets it.

The settings-loading code calls clearAll() and then pushes values into each StringValComponent through setStringValue. There is a clearing flag that is probably checked by change listeners to ignore programmatic updates. I'll set it to true after clearAll() and reset it in a finally block, so an exception while reading properties can't leave it stuck at true. I set the flag after clearAll rather than before, since clearAll may manage the flag itself. A test should load settings and check that nothing is marked modified. It should also check that the button appears and responds, and that a mouse click clears the focus frame.